In DialStateMapping's static initializer, the lookup array is held in a local called `is`. The name says nothing about what the array is for. The code is meant to become clearer through descriptive naming across the codebase. This file should read clearly without any change in behaviour.

The static block in DialStateMapping allocates an int array sized to CallState.values().length. It stores 1, 2 and 3 at the ordinals of Dialing, Connecting and Ringing. Each store sits in its own try that swallows NoSuchFieldError. At the end the array is published as $EnumSwitchMapping$0. The only problem is the local's name, `is`, which hides its role. I'll rename it to `mapping`, the name CallStateMapping's matching block is also getting. That keeps the two classes consistent.

I'm deliberately keeping the public field name $EnumSwitchMapping$0, even though it is odd. Other code probably indexes into it, and renaming it would mean hunting down every reader. The values, the order and the per-entry catch all stay as they are, so a constant missing at run time still leaves only its own slot at 0. Existing behaviour checks on the table contents should pass unchanged. No new test is needed beyond confirming it compiles.